In the commercial visitor QR screen, typing in the manual search box before the society user list has loaded hides the manual selection and leaves the screen blank. Also, after switching towers, the old tower's flats can still be picked until the new list arrives. Both states should behave sensibly.

Right now the text watcher hides manualSearchView and then calls searchUsers inside a try/catch whose catch block is empty. If listOfSocietyUsers is still null because the user list has not arrived, searchUsers throws, the exception is swallowed, and the manual view stays hidden, so the user sees nothing. I want the catch to make manualSearchView visible again. That gives the user manual selection back instead of an empty screen. I am keeping the broad catch rather than adding a null check, because any search failure should fall back the same way. I also update the comment, which describes the old behavior.

In the tower selection handler, selectedTower is set to the new tower, textViewFlat is cleared, and getFlatList is requested. But flatListResponse keeps the previous tower's flats until onSuccessfullyGetList runs. I set it to null at that point, so stale flats can't be offered in the meantime. I still need to check that every reader of flatListResponse handles null, probably the flat picker click handler. A test should cover typing before the user list loads and picking a flat right after a tower change.